Screens across the doctor app each pull DateUtils, Logger and an image loader from a different helper package. That makes builds fragile and makes behaviour inconsistent from screen to screen. The patient list adapter should load avatars and use date and logging helpers the same way the rest of the app does.

Right now UserListAdapter imports ImageLoader from lib.image.core, DateUtils from lib.common.base.util and Logger from support.log.core.util. Each other screen pulls these from a different package too, such as AddNewConsultActivity and UserConsultDetailsFragment. The avatar code calls ImageLoader.with(context).loadResource(...) for the bundled R.drawable.icon_person_default when the URL is empty, and loadUrl(...) otherwise. I'm standardizing on Glide for images plus app.util.DateUtils and app.log.Logger. The other screens are moving to the same three. Glide's load() takes both a resource id and a URL string, so both branches become Glide.with(context).load(...).into(holder.getAvatarView()). The TextUtils.isEmpty check stays in front.

Edge cases: an empty or null avatar must still show the default person icon, and a real URL must still load into the recycled view. I still need to check whether this adapter calls any DateUtils methods whose names differ in app.util.DateUtils. Elsewhere convert/formatDate become convertFormat and now becomes currentTime. A test should check that each branch puts the right image in the avatar view.